When a user adds a playlist address with custom HTTP headers, such as a User-Agent entered as JSON in the add-address form, the test does not check that those headers are actually sent when the playlist is fetched. Some providers reject requests that lack the expected User-Agent, so this needs to be covered.

The dialog test runs a local HTTP server that records each request URI in `requests`. It then adds a "Home" address pointing at `/plain.m3u`, selects it, and asserts that `/one.ts` plays. It never looks at request headers, so a headers value typed into the form could be dropped on the way to the download and the test would still pass. I want to confirm, end to end, that the JSON in `form.headersInput` reaches the playlist request.

The simplest check stays inside the existing handler. When the URI is `/plain.m3u`, I also record "UA " plus the User-Agent header, inside the same synchronized block. Then I set `{"User-Agent":"Box/1"}` in the form before clicking the positive button. After playback starts, I assert that `requests` contains "UA Box/1" and print the whole list on failure. I use an unusual value so that a default client User-Agent cannot match by accident. I scope the check to the plain playlist so the Xtream and other flows later in the test are not affected.